Peas drift out of place while the wobble animation runs. Sometimes they creep up or down instead of bobbing around a fixed spot. After the view is resized, peas stay where they were placed for the old size instead of gathering around the new centre. Pea alpha does not work either: icons always draw fully opaque, and labels lose their alpha. Finished peas also show the waiting icon, and waiting peas show the done icon.

Every pea should bob and return to the same place, sit correctly after a size change, fade as a whole, and show the icon that matches its state.

The wobble is stored into the cached positions, not added to a fixed base. onWobbleUpdate sets animatedDelta to the step since the previous animator value, and onDraw adds animatedDelta to each visible pea's cached posY. That only stays balanced when frames and draws pair one to one. Any draw that runs without a new animator frame, such as one caused by another invalidate, adds the same step again. When two animator frames land before one draw, the first step is overwritten and lost. In both cases the deltas over a cycle no longer sum to zero, so the peas drift. I want animatedDelta to mean the wobble gathered since the last draw. The update callback adds to it, and onDraw applies it once to every pea and then sets it back to zero after the visible-peas loop. I keep the "stored in the position" design rather than moving to an absolute offset. The cached points are already mutated in place, and this fix stays small.

On a resize, the origin is recalculated from the measured width and height, but positionCache and layoutHelper.placedPeas keep their old entries. PeasLayout never removes entries, so the old spots win. I will note the origin before recalculating it and clear both caches when either coordinate changes, so getPosition lays the peas out again around the new centre. I compare against the origin, not against some separate size field, because the origin is what the placements depend on. When the origin stays the same, the caches are kept, so re-measuring at the same size costs nothing. The first measure will probably also clear the caches, since the origin likely starts elsewhere, and that does no harm. The PeasLayout comment that says entries are never removed needs a small change to say that PeasView clears them on a new size.

For alpha, drawPeas calls paint.reset() and never sets an alpha on paint, so drawIcon always draws the bitmap opaque. I will set paint's alpha from peas.alpha right after the reset. The label has a subtler problem. drawPeas sets the alpha on textPaint, but drawLabel later calls setColor, which replaces the alpha with the colour's own. So I have to set the alpha again after setColor in drawLabel. The early setAlpha in drawPeas can stay, because it does no harm.

In drawIcon, the STATE_DONE check picks the radius correctly, but the bitmap choice is reversed: done peas get waitIcon. Swapping the two branches fixes that.

Tests should pin down several things. Two draws with no animator update between them must leave the positions unchanged. Two updates before a single draw must move the peas by their sum. A full wobble cycle must return every pea to its starting y. Changing the measured size must produce positions around the new origin, while re-measuring at the same size must keep them. The icon bitmap must follow the pea's state, and both the icon paint and the label paint must carry the pea's alpha when drawing.